Network requests across the app, including the email-activation poll, go through an unclearly named helper inside the support library package, which hides what they depend on. Requests should go through a clearly named app utility so the code is readable and easier to maintain.

Right now EmailActivationPoller builds a GsonRequest that posts to the isactivate endpoint, attaches the contact as an Email body, and hands it to android.support.v4.app.f.a().a(request). That call is a singleton accessor followed by an enqueue, but the class name says nothing about this. Other screens do the same: the Weibo auth listener, LoadActivity, the feedback and phone and email screens, and the confirm screen. Some of those also use an overload, f.a(int), to show the "not connected" message.

I'm routing enqueues through AppHelper.getInstance().addRequest(request) under com.braralia.sense.utils, and the toast through AppHelper.showShortToast. That keeps the singleton-plus-queue shape, so no call site has to change how it works. Here that means an import and a one-line swap. The callbacks and the request setup stay exactly the same. Any remaining callers of f in files I haven't touched yet still need a look. A test should confirm the poller's request still lands on the same queue and still fires EmailVerifyCallback or RemoveCallbacksErrorListener.